The pan accessors on the touch controller are named like plain getters, but each call clamps the pan offset to the current zoom bounds and writes the result back into the stored state. Callers misread them as side-effect-free reads. The names should make the clamping and write-back obvious.

Right now getTranslateX(textureRatio) does more than read. If the surface is wider than the scaled texture, it cancels horizontal pan. Otherwise it clamps the offset to ±(scale - 1) * surfaceWidth / 4, and per its comment writes translateX back so later drags start from the clamped value. getTranslateY is the vertical counterpart: it cancels pan when surfaceRatio < textureRatio / scale and otherwise limits by surfaceHeight. Because of the get prefix, calling these looks harmless, yet it changes state. I'm renaming them to clampTranslateX and clampTranslateY instead of splitting them into a pure getter plus a separate clamp step. That keeps the behaviour exactly as it is and makes the rename safe.

The class Javadoc should name the new methods too. The comment inside the Y method still says "getTranslateX", and I should update it while I'm here. Every caller in other files, probably the renderer, needs updating to the new names. After that, the clamp bounds, such as scale 2 and width 1080 giving ±270, should stay the same under the new names.